The leaderboard's top-three avatars are loaded through Glide with a bare numeric resource id and a cryptically named option call, `.f(2131165557)`. Nobody can tell which drawable the number means or what the call does. Resource ids are assigned at build time and can shift whenever resources are added or removed, so this code can quietly show the wrong placeholder or fail to compile against the real Glide API. The first, second and third images should each show the app's placeholder drawable while loading, set up in readable code that keeps working across rebuilds.

In `ResponseHandler`, when the leaderboard response arrives, each of `videoDrawable1`, `videoDrawable2` and `videoDrawable3` is checked for null or empty. Each one is loaded into `binding.firstImage`, `secondImage` or `thirdImage` of the `LeaderboardFragment`. If the value starts with "http" it is used as is. Otherwise it is prefixed with `ApiConfig.imageUrl`. Every one of the six Glide chains then calls `.f(2131165557)` before `into(...)`. I can't tell from the code what `f` is. The argument is a literal generated resource id, so the call is probably meant to set the drawable shown while the image loads. The integer is the underlying problem. It only matches the intended drawable for one particular build of `R`, and a reader can't even tell which drawable it is.

The fix is to call Glide's public `placeholder(...)` with `R.drawable.placeholder`. That needs an import of `com.home.earn.R` in this file. I am replacing the existing option call rather than adding a new one next to it. Glide also offers `error(...)` and `fallback(...)`, and I'm not adding either. Keeping to `placeholder` preserves the current intent: the comment near this block notes that a missing or empty path leaves the current image alone. Adding `fallback` would change that, and empty paths never reach Glide anyway because of the guard. I'll check that a drawable actually named `placeholder` exists in the resources. If 2131165557 pointed at something else, the right name has to come from the resource table rather than a guess.

The same cleanup belongs wherever literal ids are used. `TaskHandler` already swaps `getString(2131886499)` for `R.string.welcome` in the signup toast, and other handlers probably have similar literals. I'll search the project for ten-digit integers passed to `getString`, Glide or view lookups. While I'm in this block I'm not touching the URL branching, the `equals("")` checks or the surrounding try/catch. The repeated `target as LeaderboardFragment` casts stay as they are, so the behavioural change stays limited to the placeholder.

A test should pin down that each of the three image views gets `R.drawable.placeholder` as its placeholder for both absolute URLs and relative paths. It should also check that relative paths are still joined with `ApiConfig.imageUrl`. A null or empty path should trigger no Glide request and leave that view's current image in place. At minimum, a build must compile the Glide chains against the real API, which confirms the mystery method is gone.